When a different user signs in on a device, offline drafts that the previous user left there still show up in the new user's 个人库. Those drafts belong to someone else and should not be offered to the new user for upload. Sign-in should clear them so that each user's 个人库 lists only their own drafts. A test should cover this case.

In LoginViewModel, OfflineDraft.clearOtherUsersOfflineDraftsInDB() runs before the new user info is written to SP and before UserInfo.setCurrUserInfo(userInfo). If the clearing step decides who "other users" are by reading the current user, it probably still sees the previous account (admin). It then keeps admin's drafts and may even remove the editor's. The fix is to move the call after both the SP write and setCurrUserInfo. That way the current user is already the one who just signed in. I'd rather reorder the calls than pass the user ID in, because that keeps the existing method unchanged.

To cover this, I'm writing a new Robolectric test. Admin saves a draft while offline and it stays on the device. Then the test logs out via 我的 › 退出登录, signs in as editor, and asserts that 个人库 lists editor's drafts but not 台风路径更新. The test has to switch the network on and off, so I'm changing OfflineDraftJobTest's private network(boolean) into a static network(AppRun, boolean) that the new test can call. I'm also updating the existing call sites to pass run.